When a user taps "load more replies" under a forum comment, the fetched replies sometimes land under the wrong comment. This happens if the comment list changed while the request was in flight. The "more replies" marker also stays on the parent comment after its replies have been inlined. Replies should always attach directly below the comment that was tapped, and its marker should clear once they are shown.

In `handleReplies`, the callback looks up the parent again with `view.getComments().get(position)`, using the position captured at tap time. It then inserts the replies at `position + 1`. If the list is refreshed, paged or changed by another reply load before the response arrives, that index can point at a different comment or be out of range. The replies then end up in the wrong thread, or the insert throws. The `comment` the request was built from is still in scope. So I use it as the parent and find where it sits now with `indexOf`. I skip the insert when the index is negative, which means the comment is no longer in the list. Keeping `position` and adding bounds checks would still misattach the replies whenever the list has shifted.

Before the insert, the parent's `moreReply` is set to 0 so only the last inserted reply carries the marker. The initial load path, which flattens nested replies into `comments`, also leaves the parent's flag set, so I reset it to 0 there as well. `indexOf` probably relies on reference equality unless `BbsNewComment` overrides `equals`, and that is worth checking. A test should prepend items to the list during the request and assert that the replies follow the tapped comment, and that nothing is inserted if that comment was removed.